The edit-profile input popup code still wraps each findViewById call in an explicit cast to ImageView, EditText or TextView. Current Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go here and in other screens, leaving behaviour exactly as it is.

In the popup that edits the nickname or signature, I look up the close icon, the text field, the clear icon, and the cancel and save labels. Each lookup goes through view.findViewById with a leading cast. findViewById is generic now, so the type comes from the variable being assigned, and the cast adds nothing. The one place I keep a cast is the inline lookup of tv_input_title. There the result is used directly to call setText, with no typed variable to infer from, so dropping the cast would not compile. I leave that line alone.

Final modifiers stay as they are, because the anonymous listeners capture editNickName and tvSave. Runtime behaviour does not change: a wrong type would fail at assignment in both forms. The same cleanup applies to ExReportPopup's tvReport and SquareFragment's empty-view tips label. The rest of the project probably has more of these and is worth a look. No new test is needed beyond confirming the build compiles and the popup still opens, fills in the current value, and saves.